Preference keys such as the stored user id and token expiries are typed as raw string literals all over the SDK. Magic numbers stand in for the run mode, send options and handler message codes. A typo in any of them silently misreads state. Every reader should refer to one shared, named definition.

In AC, the short init overload passes a bare 1 for the mode, and a comment explains that 1 means production. The service-call path reads the user id with the literal "ablecloud_private_userId" and treats a value above 0 as logged in, with a default of -1. The same literal is repeated in the socket manager, push manager and timer manager. The token expiry keys are repeated too, and one of them has an unclear spelling, "fefresh". If a single copy drifts, the SDK quietly reads the default and behaves as logged out.

I'm routing every reader through the shared ACConfiguration keys, and using PRODUCTION_MODE instead of 1. The constants must keep exactly the current string values, including the odd "fefresh" spelling, or stored preferences stop being found. Each caller keeps its own default: -1 here, 0 elsewhere. The writers in the account code probably need the same switch, which still needs a look. A test should confirm that a user id stored under the old literal is still read as logged in.